Many API response handlers each repeat the same few lines: log the response, parse it with Gson and return null if parsing fails. This makes the code verbose and easy to let drift apart. I want one shared behaviour for this that every handler uses, with no change in what callers see.

Right now the static entry point `c` in GetMyProfile does three things. It logs the URL and raw response through UDF.printLog under the "Response" tag. It then builds a new Gson to parse the body into VerifyOTPResponseEntity, and on any exception it prints the stack trace and leaves the entity null. Finally it passes the result to onGetMyProfile. GetStateData, GetBuyDigiGoldRate, GetCCAvenueRSA, DeleteCustomerProfile and several others carry the same block with only the entity class changed. I can't simply extract a helper inside one class, because the duplication runs across many classes.

So I'll add a generic static method on UDF that takes the url, the response and the target class. It logs, parses and returns null on failure. Each handler then becomes a single call, and their Gson imports are no longer needed. The behaviour has to stay exactly the same. That means the same log tag and message format, and a null result on malformed JSON rather than a thrown exception. That matters because some callers, such as StopMyDigiGoldSIP, check for null, while GetMyProfile forwards null straight to the listener. A test should feed the helper both valid and invalid JSON, then assert it returns a populated entity for valid input, returns null for invalid input, and does not throw.